Response event handlers in the fragments and activities still cast `event.model` to a concrete response class, such as `CollectionConsultListResponse`, before reading `data`, `message` or `flag`. The casts are noise and hide the response type from the compiler. Handlers should read fields directly from a properly typed model.

Right now `ConsultCollectionFragment`'s result handler does `(event.model!! as CollectionConsultListResponse).data` on success and the same cast for `message` on failure. Other screens follow the same pattern with `ConsultHistoryListResponse`, `BResponse`, `CommonSubmitResponse` and so on. The cast exists because the event's `model` is probably declared with a general type. If an event ever carried the wrong response, the cast would throw a ClassCastException, and the handler's catch block would quietly swallow it. I'm making the event classes generic over their response type so `event.model` is already the concrete class. Then every handler can drop its cast and the now-unused import. I'm not adding a safe-cast helper in each handler, because that only moves the noise around.

The event class definitions are outside these handlers and still need a look, as does every place that posts these events. The `!!` behaviour stays as it is: a null model, data or message still throws. The empty-page handling is untouched. A compile check across all subscribers is the main test. Beyond that, I'd pin down that a success event fills `consultListInfo` from `data`, and a failure event shows its `message` as a toast.